When a signed-in user lands on the re-login page, the session is cleared and sign-in is offered again, but the home page stays open underneath it. Pressing back after signing out, or after dismissing sign-in, can bring a user back onto a home page that belongs to a session that no longer exists. Signing out should close every other open page and keep only the page that asked, so sign-in is offered from there alone.

Today the logout path in LoginModule tells the server, calls AppSessionUtils.logoutAndClear, clears IUserModule and then shows LoginDialog from the calling activity. Nothing closes the other activities, so a Homepage started before the re-login page is still alive behind it. ActivityStack already tracks open activities and has finishAll, but calling that here would also finish the ReLoginPage that the dialog is shown from. The sign-in prompt would then have no host. So I will generalise it into finishOthers(Activity keep), which skips the kept activity and any that are already finishing. finishAll becomes finishOthers(null), which keeps its current behaviour. LoginModule then calls BaseApp.activityStack.finishOthers(activity) before showing the dialog. The server-forced logout path restarts from the launcher, so I leave it alone. I also update the class comment to describe the new step.

In the test, seeding prefs and backend state by hand does not produce a real home page. I will use Screens.signedIn(PHONE), which probably signs in and returns the started Homepage. After building the ReLoginPage, the test should show that home.isFinishing() is true and page.isFinishing() is false. It should also keep the grey layer, the empty user id, the backend sign-out and the jump to LoginActivity. The test is renamed to match the new behaviour.